The select-list tag can only label its options with a property literally named "text", so it fails for objects that name their label differently, such as categories. Its "create new" button also sends CreateDetailObject four colon-joined fields, while that action expects five. Options should use the tag's configured label attribute, and the button should send a well-formed request.

Right now SelectList writes one row per element of the result list. It reads each label with PropertyUtils.getProperty(o, "text") and escapes it, so any element without a non-null "text" property throws a NullPointerException. The tag already has a textAttr value, but this loop hard-codes the name and ignores it. I will read textAttr instead, so the label property can be set per use. The null caveat still holds, and I will keep the comment saying so. The ctr index stays as it is, because the script uses the zero-based position to pick the item.

The submit button builds action_params as class_names, name, recip and addition_page joined by colons. CreateDetailObject reads five fields, and the fourth is the reciprocal object, which this tag never has. Rather than add another tag attribute, I will leave that field empty, giving "A:items:r::p". A null field still comes out as the string "null". I should probably check how the action's parsing treats an empty fourth field. A test should confirm that labels come from textAttr and that the button's params contain the empty slot.